The view-centre fields on RenderRequest are called normX/normY, but they hold the centre longitude and latitude in degrees. That reads like the normalized label coordinates used elsewhere and invites mixing the two. The names should say what the values actually are, and every reader should use them.

Today RenderRequest stores normX and normY next to zoom, width and height. LabelPlacementTask passes them straight into TileProjection as the view centre. Meanwhile the tile-decoding code works with label positions that really are normalized (label.x times a scale factor minus the tile x). Using "norm" for both suggests that the two are in the same units. I am renaming rather than converting the values to normalized form. The projection already takes these numbers as they are, and converting would change behaviour, not just make it clearer. So I rename the fields to centerX and centerY, rename the constructor parameters to match, and add a short doc saying they are degrees. The argument order stays the same, so existing constructor calls still work.

Every reader of the old names has to move to the new ones. That means at least the TileProjection construction in LabelPlacementTask. While I am there, I should check the other places in that task that read request and snapshot fields. They should use the names RenderRequest actually declares, such as index and time. Other callers probably exist, and they need a search. A test should check that a request built with a given centre passes exactly those values to TileProjection. It should also check that the centre's x and y are not swapped.